A brand's service phone numbers are stored in `Region` objects, with the label in `city` and the number in `district`. That makes the phone list code in the brand screens, the phone adapter and the call button hard to follow. Each number should be held in its own type whose fields plainly mean a label and a number. Behaviour must not change: the same labels and numbers are shown and dialed.

Today `showPhones` in this activity splits `bank.getTel()` on "|". An all-digit entry gets the default `phonenum_type1` label. Other entries are split on a colon, with the full-width colon normalised first. Numbers starting with "4" have dashes and spaces stripped. Each result goes into a `Region` through `setCity` and `setDistrict`. The adapter then shows `getCity() + " " + getDistrict()`, and the call listener dials `getDistrict()`. So a geographic type is standing in for a phone entry, and every reader has to translate city to label and district to number. The cleanest fix is a small dedicated model with `label` and `number`. Reinterpreting `Region` would be wrong, since its real geographic meaning is probably used elsewhere, and that still needs a look.

The parsing logic stays the same. Only the element type and the setter names change, in this activity and in `MainActivity`, whose `showPhones` duplicates it. The `PhoneAdapter` field and constructor, its bind code and `PhoneCallClickListener` must switch at the same time, or the list type will not compile. Any other caller that builds a `List<Region>` for the adapter also has to move. The local variables named `city` and `district` could be renamed too, but I'm leaving them alone to keep the change narrow. A test should check that a "label：400-123 4567" entry and a bare digit entry produce the expected label and the stripped number, and that the adapter row text and the dialed number are unchanged.